The ASN.1 encoding classes call the shared sequence, output-stream and length-helper methods under several different names, so they no longer build against one common API. The set and sequence encoders, tagged objects and octet strings should all use a single naming.

Right now `LengthCachingSequence` walks its elements through `objects()`. It gets its DER writer from `getDerOutputStream()` and writes the tag byte 49 through `writeIdentifier`. It sizes the length field with `LengthUtil.lengthOfLength`. The related classes (`DerSetBlock`, `TaggedElement`, `OctetString`, `DerOctetString`, `BaseStatus`) use several different variants for the same jobs. I am aligning all of them on `getObjects()`, `getDerSubStream()`, plain `write` for the identifier, and `LengthUtil.calculateBodyLength`. I prefer this to adding alias methods on the base classes, because aliases would keep two names for each operation alive.

Two points need a check rather than an assumption. First, `write(49)` must emit exactly the single identifier byte that `writeIdentifier(49)` produced. Second, despite its name, `calculateBodyLength` must return the size of the length field, since `encodedLength` adds it to 1 plus the content length. A test should assert that `encodedLength()` equals the number of bytes `encode` actually writes, for empty and multi-element content. It should also cover content long enough to need a multi-byte length, and confirm the cached `contentLength` is reused after the first calculation.